Our Robolectric tests each use their own click and dialog-wait helpers. HomeTest and VoucherListTest go through Screens.click. EventRulesTest keeps a private click that performs the click and then idles the main looper. ProfileTest borrows click, db and waitForDialog from ProfileTab, and UpdateCheckTest waits for dialogs through HomeProcess. The same gesture ends up spread across several classes, and tests reach into unrelated helpers to get it. All tests should share one click and one dialog wait, in the same place as the other shared test utilities, so every test drives the UI the same way.

Right now HomeTest clicks the intro start button, the event pager image, the voucher container, "view more" and the offline container through Screens.click. Its neighbours do the same thing in other ways. EventRulesTest has a private click() whose comment explains why the looper idle matters: the app's click listeners accept one click per frame, so a click with no idle in between can be dropped. ProfileTest statically imports click and db from ProfileTab and calls ProfileTab.waitForDialog. UpdateCheckTest uses HomeProcess.waitForDialog. These helpers overlap, and whether Screens.click and the ProfileTab version idle the looper in the same way still needs checking before I merge them.

TestApp is where the cross-cutting test helpers already live: waitFor, sync, online, offline. Moving click, db and waitForDialog there means each test needs only one place to look. Every test but EventRulesTest already imports TestApp, so most call sites change by the class name alone. I considered keeping Screens.click and pointing the others at it. But Screens is about reading views (texts, waitForTexts), and click and waitForDialog are about driving the app and its looper, which is TestApp's job. Screens.waitForTexts and Screens.texts stay where they are.

The shared click must keep the contract from EventRulesTest: performClick followed by an idle of the main looper. Otherwise the sequences that click twice in quick succession become flaky. Examples are VoucherListTest's district dialog (row, then select) and the month then day picker in EventRulesTest. HomeTest's intro test reads getNextStartedActivity right after the click, and other clicks read started activities or fragment state straight away, so the idle has to happen inside click. After the move, EventRulesTest's private click goes away and its choose() calls TestApp.click. ProfileTest's static imports switch to TestApp.click and TestApp.db, but ProfileTab.type and ProfileTab.shows stay. The instance method tab.click(id) on ProfileTab is separate from the static helper and stays as it is. Once nothing calls Screens.click, ProfileTab's static click, db and waitForDialog, or HomeProcess.waitForDialog, they should be deleted, after searching the remaining test sources. HomeTest also has an unused org.junit.Before import to remove, and VoucherListTest has leftover Gson and networking imports to clean up.

No new tests are needed. The existing suite is the check. HomeTest, VoucherListTest, EventRulesTest, ProfileTest and UpdateCheckTest should all pass unchanged through the shared helpers, especially the click sequences that are sensitive to the per-frame limit and the dialog waits for the logout, feedback, contract-expiry and store-version dialogs.